In MultiMapPointDisplayActivity, the empty map-listener callbacks use single-letter parameter names like `o`, `p` and `b`. This makes it hard to tell what each argument is when reading the code or filling in handlers later. Each parameter should be named for what it carries.

The anonymous listener in MultiMapPointDisplayActivity overrides onMapClick, onMarkerClick, onMapStatusChanged, onMapLongClick and onPolylineClick. Every body is empty, and a comment says these events need no handling on this screen. The parameters are all typed Object or boolean and named `o`, `p`, `b`, so nothing tells a reader which argument is the map, the clicked point, the marker or the polyline. Nor does anything say what the boolean means. If someone later adds handling, they would have to look up the listener interface to learn the order.

I am renaming the parameters to map, point, marker, polyline, and finished for the boolean in onMapStatusChanged. I think that flag marks whether the status change has ended, but I should check that against the interface's declaration before settling on the name. Parameter names in an override don't affect the signature, so callers and the interface stay untouched. Types and bodies stay as they are, so behaviour does not change and no test is needed beyond the code still compiling.